HTTPNS's POST breaks in several ordinary situations. A server that answers without a Content-Length, such as a chunked reply, makes post return garbled or incomplete text. Any non-ASCII bytes in such a body are mangled by the platform charset before the GB2312 decode. A URL with no path, such as "http://h", produces a request line with no target at all. When the server returns an error status, the socket stays open and the peer never sees the connection end. Requests should be well formed, response bytes should come through intact, and the socket should always be released.

Right now buildPostHeader writes the request line as HTTP/1.1, and its target is url.getFile() when there is no proxy. post writes the header and body, parses an HttpResponseHeader, and reads the body with readContent when the status is 200 or 100. Any other status throws -3. After that it closes the streams and the socket and decodes 200 bodies as GB2312. readContent has a branch for when no length is known. That branch wraps the stream in a BufferedReader over an InputStreamReader with the platform charset, joins the lines with '\n', and calls getBytes() back in the platform charset.

These problems have separate causes. Because the request says HTTP/1.1, a server can answer with chunked transfer encoding, and it can keep the connection alive. HTTPNS decodes neither. The length-less branch reads until end of stream, so it either takes in chunk framing or waits on a connection that stays open. Declaring HTTP/1.0 makes a compliant server send a plain body and close when it is done, which is exactly what the reading code expects. The other option is to write a chunked decoder and handle keep-alive, which means far more code in a hand-rolled client that only sends one request per socket. The constant HTTP_VERSION and the class comment both change to say 1.0.

The charset problem comes from the round trip through the platform default. GB2312 bytes that are not valid in that charset get replaced during decoding, so the later decode as GB2312 cannot recover them. If the reader and the final getBytes both use iso-8859-1, every byte maps to one char and back unchanged. What is still lost is the original line endings: CRLF and LF both become '\n', and a body that does not end in a newline gains one at the end. I will update the nearby comment so it says only the line endings are lost.

For the empty path, url.getFile() returns "" for "http://h", which leaves a request line of "POST" followed by two spaces and then the version. I will prefix "/" when url.getPath() is empty. getFile() also carries the query, so a path-less URL with a query still becomes "/?..." and keeps its query. The proxy branch keeps url.toExternalForm() as it is.

For the leak, a non-200/100 status throws before s.close() runs, so the socket stays open. The same is true if writing the request or parsing the header fails. I will wrap everything after the connection is made in a try whose finally closes the socket, and take the explicit close out of the normal path. The stream closes stay where they are. On the error path they are skipped, but closing the socket releases its streams anyway. The inner decode block and its -3 wrapping stay the same.

Tests should check that buildPostHeader yields "POST /p?id=1 HTTP/1.0" followed by the Host line, and "POST / HTTP/1.0" for "http://h". They should post to a handler that answers without a fixed length and check that a UTF-8 "中" echoed back in GB2312 arrives as "中" with the trailing newline. They should also run a raw socket server that returns a 404 and then reads until EOF, which confirms that HTTPNS throws, that the request bytes arrived, and that the connection is closed on the error path. In the same change, HTTP's file writers and SocketConnector's encoding and timeout handling are also being fixed, along with their tests.